The search-history helper in HxHistoryUtil sends its debug output through the Analytics channel of the logger: the cache contents, the "same id, not recorded again" note, the history-load trace and the parse exception. These lines are plain debugging traces. They are not analytics events, so they land in the wrong stream and probably clutter whatever reads analytics logs. The logging calls elsewhere in the project are being brought into line with the logger's current API. These traces should go through the ordinary debug log, with the messages and the control flow unchanged.

At present, both the method that records a history item and the method that renders history into a layout call Logger.Analytics.D. The recording method logs the first line read from the cache file. It then logs one of three outcomes: a new array written when the text is empty, an array rebuilt after skipping an entry whose idString matches, or a fresh array written as the fallback. The rendering method logs its entry point, the text it reads, and any exception it catches during parsing before it returns false. None of these traces carries analytics meaning. They dump cached JSON and internal state, so routing them through an analytics-scoped logger mixes them into the wrong channel.

The fix is to call the general Logger.D at every one of these sites and leave the message strings exactly as they are. I will not wrap or reword anything, and I will not drop any traces, because the messages are still useful when I debug cache behaviour. Other files in the same sweep are moving to the logger's current surface, for example Logger.debug in place of Logger.log and tag in place of logTag. That suggests the Analytics entry point is being retired or is no longer the right choice here, so the direct Logger.D call is the consistent one. I still need to confirm that Logger.D exists with a single string argument.

The edit must not alter behaviour. The early returns after the first two writes stay where they are. The `continue` on a matching id stays, and so does the catch that swallows the NullPointerException from `model.idString!!`. The writes to writeIndexedFile with CACHE_KEY and the `layout?.removeAllViews()` at the start of the render method also stay untouched. Any Logger.Analytics usages left elsewhere in this file probably need the same treatment. Other callers across the project still need a look.

Testing this is mostly a compile-level matter: the file has to build against the updated Logger. A simple behavioural check is to record the same id twice, then render, and confirm the stored array and the rendered rows match what they were before the change.